The GUI base view for menus no longer builds against the current `GameView` contract. Draw and resource hooks, input hooks, `Entity` name access, the starter-pack callback and the selector calls have all changed names or types.

Its per-frame work (selector setup, focus and toggle handling) also sits in the unload hook, so it runs when the view leaves instead of every frame.

Other code, such as the input gate in the game manager, needs a way to ask which popup, if any, is currently shown over a menu's base screen. This should work without holding the view instance.

Today `GUIGameView` overrides `draw`, `drawInterpolated`, `drawOverlay` and `loadResources` with parameter types that `GameView` no longer uses. `GameView` now declares them with `PolygonSpriteBatch` and `ModelBatch`. `renderButtonSelector` takes the same batch type as `drawOverlay`, so it follows. Switching the imports and signatures is mechanical. The method bodies only pass the batch through to `tutorial`, `buttonSelector` and `currentScreen`, so nothing inside them changes.

The input overrides are the trickier part. The key-handling body that lives in `onKeyReleased` has to attach to the two-int hook the base class dispatches, `onPointerDown(int, int)`. The body in `onKeyEvent(int, int)` belongs on `onPointerMoved(int, int)`, which `GameView` declares abstract. The three-int pointer body belongs on `onKeyEvent(int, int, int)`. The names read oddly against their contents, but `@Override` forces them to line up with what `GameView` declares and routes. I keep each body exactly as it is and only move the signature. Renaming the base class instead would ripple into every other view, including `ViewStory`, which already uses the new names.

The per-frame logic is a real behaviour bug. It lives inside `onUnload`, guarded by the "initialized stays true" selector setup, so it only fires on unload. I move that whole body into an `updateObject` override, which is the per-frame hook. I leave `onUnload` empty with a note that leaving is handled by `deallocate`. That way nothing that used to run on unload silently runs twice.

I also need to check whether anything relied on the unload-time side effects. For example, did something expect the focus or toggle bookkeeping to run at teardown? Probably not, but it is worth a look.

Several renames follow from other classes:
- `Entity.entityName` becomes `name`. That covers the focused-button check against "upperPanel_GUI_ButtonToggle.012" and the cinematic trigger in `activateByTrigger`.
- The starter pack callback for id 2017 becomes `onEvent`.
- `ViewStory` switches to `buttonSelector.setSelected`.

I still need to search for any other `GUIGameView` subclass that overrides the old hook names, since those would now fail `@Override` or stop being called.

For the popup query, I add a public static `activePopup` next to the existing static `currencyConvertorScreen`. It is static so callers can test it without reaching the view instance. `setScreen` assigns it alongside `currentScreen`. The path that restores `currentScreen = baseScreen` clears it to null before calling `onShow`.

I considered deriving the answer from `currentScreen != baseScreen` instead. That needs the instance and breaks when `baseScreen` is null. Because the field is static, it can outlive the view if the view is torn down while a popup is open. The `resetStatic` path (which already nulls `starterPack`) probably should clear it too, so that needs checking.

Tests should pin down a few behaviours:
- After `setScreen(popup)`, `activePopup` is that popup.
- After returning to the base screen, `activePopup` is null and `currentScreen` is `baseScreen`.
- `updateObject` performs the selector setup once, with `initialized` staying true on later frames.
- `onUnload` no longer triggers that setup.
- A key event reaching the renamed `onPointerDown(int, int)` still drives `buttonSelector`, and tutorial keys still take the tutorial branch.
- The three-int `onKeyEvent` still returns early while a tutorial is active.